When the other member's profile screen is recreated, for example after a rotation, its tabs come back empty. The comments tab and the needs tab lose which member they belong to. After recreation the tabs should show that member's needs and comments again.

OtherCommentFragment keeps memberId only in a field, which the @SuppressLint("ValidFragment") constructor sets. There is no no-argument constructor. When the system restores the fragment, it creates a fresh instance without going through that constructor, so memberId comes back null and the list has nothing to load. initData is empty today. I will add a public no-argument constructor and have the memberId constructor also put the id into an arguments Bundle, because the framework saves and restores that Bundle. initData will then read memberId back from getArguments(). I keep the existing constructor rather than switching callers to a factory, so current call sites still work.

OtherInfoFragement needs the same fix. OtherPowerFragment needs it too, and there setInfo has to keep the arguments up to date, since it changes the values after creation. The test should recreate OtherInfoAty and check that the comment tab still shows the comment and the needs tab still lists the need.